The weapon overlay renderers, the revolver overlay among them, build a world reference and x, y, z coordinates from the local player on every frame and then never use them. I want that dead setup gone so the render code is shorter and easier to read. What gets drawn must not change.

In RevolverOverlayOverlay's render method, a Level world and three doubles x, y and z start at null and zero. They are then filled from the player's f_19853_ and its position getters whenever entity is not null. None of them is read afterwards, because each AR procedure gets only entity. The Level import exists only for that local, so it goes too. The same block appears in the magnum, heavy pistol, hunting rifle, AK47, M16 and SCAR overlays, and I am clearing it in each one. In SCAR's case the comment that talks about default world and coordinates also has to be reworded.

What stays: entity is still read from Minecraft.m_91087_().f_91074_, it may still be null, and that null still goes to every procedure unchanged. The only thing leaving is reads of position and level whose results were thrown away, so behaviour is the same. A check should confirm that the labels are drawn at the same positions, for the same true procedures and in the same order, both with and without a player.